The scene hook that handles the back action is named `isModal()`, which reads like a harmless query. Yet most overrides close the scene, exit the app or push a pause screen. Buttons even call it just to close a dialog. The name should say what the method does, so nobody triggers a side effect by accident.

In CampaignPauseDialog, `isModal()` calls `close()` and returns true. The resume button and the pin-to-game action both call `isModal()` only to dismiss the dialog. Across the other scenes the same hook runs `Gdx.app.exit()`, pushes a `PauseScene`, pauses the battle stage, or goes to `MainMenuScene2`. So the method is really the back-press handler, and the name "isModal" hides that. One override even needs a comment explaining that asking whether the scene is modal closes it. Returning true probably signals that the back event was consumed.

I rename the method to `handleBack()` on the base `Scene` and in every override, without changing any behaviour. The internal callers in this dialog switch to the new name. Super calls, as in PvpPreviewScene and LoginRegisterScene, must follow too. Whatever dispatches the back key still needs a look, because it has to call the new name. Any override left behind would stop overriding, so `@Override` helps catch misses. A test should check that back and resume both still close the dialog, and that the pin action still records the mission and logs.